The alphabet letters DAO still queries an old `alphabets` table, using `downloadState` and `letterType` columns, while the database now defines the letters as `alphabet_letter` with a per-letter audio download state. The queries no longer match the schema, so the DAO has to be brought in line with it. Pending downloads should cover letters whose audio is not downloaded, failed, or still in progress. There should also be a way to fetch one letter by its locale text.

Today every query in AlphabetLettersDao names `alphabets`, and the pending query filters on a `downloadState='PENDING_DOWNLOAD'` literal and sorts by `letterType`. The database creates `alphabet_letter`, whose columns include `audio_download_state` and `animation_download_state`, plus a new `locked` column. It has no `letterType`, so Room's query validation probably fails, and the pending filter could never match. I point the select, pending and delete queries at `alphabet_letter`. Because there is no `letterType` to sort on, I drop the ORDER BY. That leaves result order unspecified, so I need to check whether any caller relies on ordering.

For pending letters I match `audio_download_state` against 'NotDownloaded', 'Failed' and 'InProgress'. Including InProgress lets a download that was interrupted be retried. These literals must match what DownloadStateConverter writes, and only 'NotDownloaded' is confirmed by the column default, so I need to verify the other two. The new lookup by `letterInLocale` returns a nullable letter. The column is the primary key, so LIMIT 1 is just a guard. A test against an in-memory database should insert letters in each state and check which ones come back as pending. It should also cover a lookup hit and a lookup miss, and check that delete empties the table.